The tests for finishing a game cover too little and can be flaky. The helper that waits for the background save can pass before the save has really ended: it never runs the main looper while waiting, and it returns whatever was on disk even when that does not match the data. Closing a game is only tested through the system back press, not the screen's close button.

Several paths have no tests at all:
- closing without changes,
- returning from the close panel,
- turning saving off,
- saving a resumed game, which must update its existing record rather than add a new one.

Right now `waitForSave` polls `Data.txt` up to 100 times with a 50 ms sleep. It stops when the lines equal `globals.buildSaveList()` and `globals.isSaving` is false. It never idles the main looper inside the loop, only once after it. If the save reports its end on the main thread, that report cannot run while the loop spins. It then falls through the loop without complaint and returns whatever lines it last read. A test that relies on it can therefore go on before the save has finished, or with a stale file. The read catches only `IOException` and swallows it as "no lines yet".

I want the wait to reflect what the user sees: the file holds the expected lines and the saving snackbar is gone. The loop will idle the main looper on each pass, then check `expected.equals(lines)` together with `!globals.snackbar.isShownOrQueued()`. It allows 200 passes of 25 ms, and any exception ends the test instead of being hidden. After the loop, `assertEquals(expected, lines)` makes a timeout fail loudly instead of returning bad data. I check the snackbar rather than a flag on `Globals`. I would probably drop the `isSaving` check entirely; whether that field stays in use elsewhere still needs a look. The same snackbar check already guards a background save in the settings test. In `setUp` the delete of `Data.txt` becomes an assertion, so a failed reset is caught right there.

`close` currently goes through `getOnBackPressedDispatcher().onBackPressed()`. The user's own path is the `btnBackPage` button, so the helper should click that instead. In the existing save test I also move the lookup of `rvMain` before the result arrives and assert it has zero children. That pins down that the list is only redrawn when the game screen's result comes back, not earlier.

The first new test covers the cases where nothing must be written. Pressing close on a fresh game with no moves should finish the screen at once without adding any fragment. After a penalty, close opens the panel; `btnReturn` must dismiss it and keep the game running. I confirm this by checking that `swcSave` is gone from `layFragment` and the activity is not finishing. On reopening, the switch starts checked, and its label alternates between `finish_with_not_save` and `finish_with_save`, each followed by a space. Ending with saving off must finish the game with `globals.records` empty and no `Data.txt` on disk. That last check depends on `setUp` really having deleted the file.

The second new test covers resuming a game. I save one game and take its record from `globals.records`. I then reset `Globals.lastClickTime` so the click guard does not swallow the next tap, and open the game from the first row of the list. After scoring again and saving, there must still be exactly one record, and it must be the same object. Its first cell should then hold the values 1 and 2. Ending with `waitForSave` keeps the background write from leaking into the next test.

Other test classes probably need the same care with background saves. Some should seed the `isInitlstPlayerName` preference so a first-start save does not race the test. `Arrays` is now needed here, and the `TextView` import goes unused.